Rows in the tree tables cannot be flagged as having a broken image to look at, and there is no way to open one of a row's images from the application. Users need to mark and unmark a problem row, see the tables update to show it, and open an image in the program the system associates with its file.

Application already has fire, which refreshes the source so the views show it again. DocumentRegistry is gaining a marked flag with setMarked, so marking needs a thin entry point: set the flag, then call refresh(row) so the tables redraw that row at once. Unmarking mirrors this. I am not going through fire with a ModelEvent, because the only thing that changes is the row itself, and a direct refresh is enough. Probably the views read isMarked when they draw, but that still needs a look.

Opening an image goes to java.awt.Desktop with image.getPath().toFile(). Desktop can throw IOException, and it throws unchecked exceptions when the platform does not support it, while getPath().toFile() throws one when the path is null. I catch both and log the stack trace through AppLog, so a failure does not break the UI. The view argument is unused for now. A test should check that mark and unmark flip isMarked.